The failure branch of FrameAnimTaskRunnable still expects a retrofit2 Call and Callback. The HTTP layer it works with now hands it a callback holder and a different failure callback type, so the cast breaks. Failures should again reach the listener, reported against the call that owns the holder.

For kinds other than 0 and 1, run() casts second to a retrofit2 Callback and target to a Call, then calls onFailure with the Throwable in third. The code that builds this runnable now passes a holder object as target and a y2 failure callback as second. A sibling dispatch runnable already reads the owning call through the wrapper's this$0 and reports against it. So here I cast target to CallbackHolder and report with holder.owner rather than the holder, because the callback probably expects the call itself, as onResponse does. I also update the imports and the class comment that describes the field types per kind.

Kinds 0 and 1 stay as they are. I still need to check that every producer of the default kind now passes a CallbackHolder, since an old Call would fail the cast. A test should confirm that onFailure receives holder.owner and the exact Throwable from third.